The turn-state and result-state constants currently live on `app.save.GameState`. The sound and UI helpers sit in `app.cards`. The shared code is being reorganised, and the trick-finish step still points at the old locations. It needs to build against the relocated classes, and turn handling and sounds must behave exactly as before.

Today `TrickFinishRunnable` reads `GameState.TURN_STATE_HUMAN` or `GameState.TURN_STATE_ROBOT` depending on `owner.humanTurn`. It writes that value to both `owner.playing.gameState` and `cardPicker.setGameState`. In the robot branch it also plays `cardBroadSound` through `app.cards.SoundManager`. The constants now belong in `app.save.GameConstants` and `SoundManager` lives in `utility`, so the old imports will stop resolving. The fix is to repoint the two imports and the two constant references. The comment about keeping `gameState` and `cardPicker` in step, and the call to `scheduleBotTurn` in the human branch, stay as they are.

Sibling classes get the same treatment: `TrickResolveRunnable` uses `GameConstants.RESULT_STATE`, and `PlayingCardView` is replaced by `utility.CardView`. Other callers of the old names probably remain and still need a look. I would rather move every reference now than leave aliasing shims behind. A test should check that the human and robot turn states reach both `gameState` and the picker unchanged.